On the change-phone-number screen, a user can tap the submit button or the "get verification code" button again while an earlier request is still in flight. Each tap starts a new request, and the screen's single record of which request it is waiting on gets overwritten. When the earlier response arrives, the screen can treat it as a different kind of request: it may start the countdown, move to the new-number step or show the wrong message. While a request on this screen is pending, further taps on either button should do nothing until it succeeds or fails.

Right now both click listeners, on uploadButton and codeTextView, set requestType and then call the presenter. requestType is 0 for a code request, 1 to check the code and 2 to save the new number. onMainSuccess and requestFail both switch on requestType to decide what to do. Nothing stops a second request from starting before the first returns. The existing comment even says a later tap overwrites requestType. So a fast double tap, or tapping "get code" and then submit, can make a response be read under the wrong type. Nothing in the listeners prevents the same request from being fired twice either.

I could make requestType travel with each request and come back in the callback. That would mean changing the presenter and the callback signatures, not just this file. The smaller fix is a boolean in the activity that records that a request is pending. Both listeners check it first and return early if it is set. Each one sets it just before it assigns requestType and calls the presenter. The uploadButton listener does this in both the type and the non-type branch. The flag is cleared at the top of onMainSuccess and requestFail inside runOnUiThread, before the switch, so it is cleared even if the handling throws. That also keeps every read and write on the UI thread. I'll reword the comment by requestType so it says taps during a pending request are ignored.

The risky case is a request that never reaches either callback, which would lock both buttons. initLogin looks like the path taken when the session has to be re-established, so I'll clear the flag there as well. Whether the base class can end a request some other way without calling one of these three methods still needs checking. The early return has to come before the UserTestingUtils.testingAccount check and the input checks. Input checks that return before any request is sent must never leave the flag set. I'll only set it right before the presenter call.

A test should tap submit twice quickly and confirm only one presenter call. It should tap "get code" and then submit during the pending code request, and confirm the success still starts the countdown as type 0. It should also confirm that after a failure, and after initLogin, both buttons work again.